When fetching the customer token fails because of a request error or a data error, the user currently gets no feedback and the failure goes unnoticed. Only network failures show a toast. All three failure kinds should show the same error toast so the user knows the fetch failed.

Right now `onError` in the anonymous task inside `CustomerViewModel` checks three exception types. Only `CustomerViewModel$ALiException$NetworkException` calls `ToastUtils.show` with the message resource 2114781567. The `RequestException` and `DataException` branches are empty, so those failures end silently and the token stays unset. The comment above the checks even says they end silently. Nothing in the UI tells the user anything went wrong.

The simplest fix is to call the same `ToastUtils.show(CustomerViewModel.this.getContext(), 2114781567)` in both empty branches and update the comment to match. I could fold the checks into one condition or toast for any throwable. Keeping the separate branches makes it easy to use a different message per type later. It also leaves other exception types silent, as they are today. The token stays unset in every case. A test should confirm that each of the three exception types produces exactly one toast with that resource, and that an unrelated throwable produces none.